MeshGroup calls the hex helpers as a bare function and as a String extension (bytesToHex, hexToBytes), and these no longer resolve. That stops the file from compiling. Member lookup by signing key and the groupID bytes need to keep working as before.

MeshGroup.member(signingKey) turns the key into hex with a top-level bytesToHex and compares it with each member's signingKeyHex. groupID decodes groupIdHex through a String.hexToBytes() extension and falls back to an empty array on null. Both helpers appear to live on SecureUtils now, and that object probably exposes them as ordinary methods rather than a free function and an extension. Calling SecureUtils.bytesToHex and SecureUtils.hexToBytes(groupIdHex) directly keeps the behaviour. I could add a local extension shim instead, but that would duplicate the helper and hide where it really lives.

The null fallback has to stay, so SecureUtils.hexToBytes must still return a nullable ByteArray on bad or odd-length input. I need to check that. I should also check that its hex casing matches how signingKeyHex is stored, or member() lookups will silently miss. Other files that use the old helpers need the same fix. A test should check that member() finds a member by its raw key bytes. It should also check that groupID returns the decoded bytes for valid hex and an empty array for invalid hex.